Our Robolectric UI tests drive buttons and rows by calling performClick() directly, and type into fields with setText(). That fires listeners even when a real user could not tap the view, such as when it is hidden, disabled or covered. Tests should act the way a user does, so they fail when a control is not actually reachable.

Today WalletActivityTest calls performClick() on btn_sync_data and btn_balance_detail, then waits for the sync or follows the started activity. performClick() does not care whether the view is shown or enabled, so a regression that hides the sync button or the balance-detail entry would still pass. The same direct-call pattern appears in many test files: wallet management, coin management, mine tab, splash, list pages and others. So the fix belongs in one shared helper, not in per-test checks.

I plan a shared extension in the com.dallavan.wallet package. Every test imports it as com.dallavan.wallet.tap, plus enter for text fields. Each performClick() becomes tap(), and AddWalletActivityTest's setText becomes enter. The exact checks tap makes before clicking still need deciding, probably that the view is shown and enabled. In this file the assertions stay unchanged: the derivation path "m/44'/0'/0'/0/0" and TransactionDetailActivity as the next screen. Tests that reset ClickUtil.lastClickTime should keep doing it, since the debounce is separate.